The dynamic photo gallery presenter refers to Kotlin standard library, coroutine and AdapterDelegates types through short package names such as fq, pq, lo, lt, mo and qq, and calls helpers by single letters like Intrinsics.f, CollectionsKt.k and scope.c(). The published libraries do not expose those names, so the class cannot build against the real dependencies and is hard to read. It should use the libraries' real packages and method names. Behaviour must stay the same: null checks, uninitialized-listener errors, load-more handling and clearing the gallery.

The presenter is an ordinary class. Its constructor null-checks the gallery adapter, the preferences and the logger. setupRecycler wires the adapter and a spacing decoration into the recycler. It builds a LoadMoreView when the adapter is empty and preferences say no photos have loaded yet. When more photos arrive it appends them after the current items. It keeps the most recently bound progress bar. It also exposes lateinit-style getters for coroutineScope, onFailureListener and photoClickedListener. The logic is fine. The problem is every reference into the outside libraries. CoroutineScope sits under lt, Function0 and Function1 under pq, the adapter-delegate types under lo and mo, and Intrinsics and CollectionsKt under qq and fq. Those packages do not match kotlin, kotlinx.coroutines or com.hannesdorfmann.adapterdelegates4, so the file only builds against whatever provides those unclear names.

The fix is to point each import at the published package and each call at the real member. Where a library member exists under a readable name, I use it. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.u becomes throwUninitializedPropertyAccessException. CollectionsKt.k becomes emptyList, d becomes listOf, and v becomes collectionSizeOrDefault. The view holder's c() becomes getBinding(). I considered a thin local wrapper that keeps the short names and forwards to the real libraries. That would keep the same unreadable vocabulary and add a layer nobody needs, so I rename at the call sites instead.

Each mapping has to keep the same semantics, so I check them one by one. The string arguments stay exactly as they are, because they end up in exception messages. The "<set-?>" setter names, "rowDynamicPhotoRV", "root.context" and the load_more message all stay. collectionSizeOrDefault(photos, 10) still only pre-sizes the ArrayList. listOf with one LoadMoreView still yields a single-item list. In the three getters, the helper for an uninitialized property always throws. The return null after it can never run, but the compiler still needs it because the helper returns void, so it stays. The recyclerView.h call that adds the decoration keeps its short name for now. Whether it should become the real RecyclerView method needs a separate look.

The same renaming is needed across the other classes that share these aliases. PlaceDetailsOffersAdapterDelegate, PlaceDetailsPhotoPresenter and CommuteController use the same lo, mo, pq, qq and lt names, plus eq and fq for Unit and collections. They need the same treatment or the build stays split across two vocabularies. In those classes the mo.e_2 constructor becomes DslViewBindingListAdapterDelegate with the same four arguments in the same order. The build files also probably need to declare the Kotlin stdlib, kotlinx coroutines and AdapterDelegates 4 dependencies directly, if they do not already.

Some edge cases need care. The comments that say photoClickedListener must be set before setupRecycler runs still hold: the getter throws if it is missing. Clearing the gallery still detaches the load-more click, sets an empty list and nulls the progress references. When the current items are null, they still fall back to an empty list before the copy.

A test should pin down the contracts that depend on these helpers. Passing null to the constructor should throw a null-pointer exception naming the parameter, for example "dynamicPhotoGalleryAdapter". Calling getPhotoClickedListener, getOnFailureListener or getCoroutineScope before setting it should throw UninitializedPropertyAccessException naming that property. An empty adapter with no loaded-photos flag should receive exactly one LoadMoreView at offset 0. Appending photos should remove the old load-more item at its index and keep the earlier items in order. After clearing, the adapter should hold an empty list.